Base64Codec still depends on the in-house ByteSequence and Utf8Util helpers for UTF-8 conversion. Those helpers are being retired in favour of the byte-string library the project already uses. The encoder must keep producing exactly the same output once it stops relying on them.

Today Base64Codec builds ENCODE_TABLE by passing the standard alphabet string to ByteSequence.encodeUtf8 and calling toByteArray. The encoder writes the output characters, including '=' padding, into a byte array and turns it into a String through Utf8Util.toUtf8String. Those two helpers are the only ties to the old byte utilities. Since they are being dropped elsewhere in the project, this file has to move to okio's ByteString as well. The calls map one to one: String.encodeUtf8().toByteArray() for the table, and bytes.toByteString().utf8() for the result. I could write a private UTF-8 helper inside the codec, but that would just recreate the code being removed. Using the extension functions keeps the file small.

All of the table's bytes and the padding are ASCII, so the UTF-8 round trip gives the same characters as before. The apply block with the '-' and '_' alphabet still discards its result, just as it does now. I'm not changing anything there in this step. I still need to check that no other caller relies on ByteSequence or Utf8Util before they go. A test should check exact encoder output against known vectors with zero, one and two '=' padding characters, and that decoding still returns null for characters outside both alphabets.